When the search screen is closed while a game search request is still in flight, the request keeps running, and its late response can still try to update the destroyed screen. Searches started from this activity should be cancelled when the activity goes away, the same way the login requests already are. This matters so that late results never touch a page the user has already left.

Right now the search method builds its request body and calls RetrofitManager.getInstance().SearchGames with a CustomObserver that only handles the result in SpecificHandle. Nothing ever gets hold of the subscription. The login calls hand their Disposable to addDisposables, but this one never does, so onDestroy only removes the text watcher and leaves the request alive. I follow the same pattern here. I override onSubscribe in the observer and register the Disposable under SearchActivity.this.toString(). Then in onDestroy I call removeDisposables(this.toString()) before super.onDestroy(), and I keep the existing removeTextChangedListener call. Using the activity's toString as the key matches what the fragments use, so each screen clears only its own requests.

The stale comment above the call also has to change, because it currently says the request is not disposed. For a test, I would start a search, destroy the activity before the response arrives, and then deliver the response. The test should check that no UI update or crash follows. Whether removeDisposables actually disposes the entries, and doesn't only drop them from the map, still needs a look in the base activity.